The dimmer fragment, like the other light and scenario screens, calls its own privately named helper for work that other screens do under a different name: checking whether a stored level is blank or invalid, turning a level code into a number and back, and styling the Close and Apply buttons. Each screen uses its own variant, so a fix in one variant does not reach the others and dimmer levels could be read differently from screen to screen. I want every screen to use the same shared helper for each of these jobs, with no visible change in behaviour.

This fragment builds the dimmer control. It splits the stored record on ";", and if the first part is "Dimmer" it takes the second part as the level. It falls back to "T" when func._isinvalid rejects that level or when the record is not a Dimmer record at all. It then uppercases the level, decodes it with func._decodelevel, subtracts one and sets the result on the seek bar. That bar's max is 9, so the steps run from 0 to 9. On save, _saveandsend adds 10 to the step, turns the result into a string, encodes it with func._encodelevel and stores it under the current group and channel through _savedatalight_drn. Both labels are styled with func._setbuttoncolors, which takes the view, two colours and a float radius of 8.

The underlying problem is that func carries several differently named routines for the same few jobs. The sibling dimmer fragment calls _readsetting and _decodevalue, the RGB picker calls _ison, _getindex, _setcolors and _setroundedstyle, and the scenario screen calls _getstoredvalue, _setstoredvalue and _getlabel. The whole set is being moved onto one name per operation. The reading side goes onto _getsetting and the writing side onto _savesetting, code-to-number decoding onto _codetoint, the blank check onto isBlankValue and two-colour rounded button styling onto _gradient_border. In this file that means four swaps. _isinvalid becomes isBlankValue, _decodelevel becomes _codetoint, _setbuttoncolors becomes _gradient_border for both labels, and _encodelevel becomes _formatnumber.

I could leave each screen on its own wrapper and have those wrappers delegate internally, which would leave the call sites alone. That keeps the duplicate names alive, though, and every new screen would pick whichever one it happens to find. Pointing the call sites straight at the shared helpers is more churn for now, but it leaves only one thing to read and maintain. isBlankValue stands out because it lacks the leading underscore of its neighbours, and the reason for that is unclear. I just need to check that the name resolves to a real member of func with the same (ba, String) shape.

Semantics are where this could quietly go wrong. isBlankValue has to reject exactly what _isinvalid rejected, or a stored level that used to fall back to "T" might now get decoded, or the other way round. The RGB picker's comment shows that _ison was really acting as a blank test there, so I should confirm that the shared check is true for the same inputs in both places. _codetoint must decode the same alphabet as _decodelevel for the dimmer's 0..9 range while still covering the RGB picker's 0..19 range. _formatnumber must give back exactly what _encodelevel did for the strings "10" to "19". If it does not, records saved after this change will not decode to the same step. _gradient_border must accept the same view, colours and float radius as _setbuttoncolors.

Every other caller of the old names needs a look as well, across the files already touched and any others. Only once nothing references them can the old routines be deleted from func, and that final sweep probably belongs alongside this change.

Tests should pin down the round trip for every step from 0 to 9. Saving through _saveandsend and then rebuilding through _builddimmer must restore the same seek value and the same displayed percentage. That percentage is 5 at step 0 and (step*5+5)*2 above it. Tests should also cover a record whose first field is not "Dimmer", and an empty or invalid level. Both must come out as the decoded value of "T" minus one, exactly as before.